The app-start driver's tap-by-text step can press views whose text or content description matches, and it walks Compose semantics. It cannot fill in a plain EditText, though, so a scripted run cannot get through forms with empty inputs, such as the store-recommendation screen. I want a way to type text into a field chosen by its visible hint.

At present the matcher handles a Compose root through tapNode. For any other view it reads the shown string, which is the TextView text or else the content description, compares it to the requested text ignoring case, and then looks upward for something clickable. An empty EditText shows only its hint, so nothing in that path can enter text. The new form widgets, InputFieldView and PhoneInputView, hold real EditTexts that take their hint from android:hint, so matching on the hint is how a script can pick a field.

I'll give the text argument a "Hint=value" form. I split on the first "=" only, so the value may itself contain "=". If the view is an EditText whose hint equals the left part, ignoring case, I call setText with the right part and return true. That fires doAfterTextChanged, so listeners update as they do when a user types. I limit this check to EditText views, which is why plain tap targets that contain "=" still work on non-EditText views. A test should type "First name=Ada", check that the field has that text, and check that Next becomes enabled.